The dialog view-binding classes, ConfirmDialog3_ViewBinding among them, call Butter Knife helpers through cryptic one-letter names, Utils.f and Utils.c. That makes the bindings hard to read and maintain. They should call the library's descriptive names for "find required view as type" and "cast view", so every binding class reads the same way and matches the Butter Knife API.

In the ConfirmDialog3 binding, titleText and descText are looked up with Utils.f(source, id, description, TextView.class). The cancel and confirm views come from Utils.findRequiredView and are then narrowed with Utils.c(view, id, description, TextView.class). findRequiredView already uses its full name, so the short names sit right next to a descriptive one. I'll rename the calls to Utils.findRequiredViewAsType and Utils.castView and keep the arguments, descriptions and listener wiring exactly as they are. The behaviour should not change.

One alternative is to leave the short names and add comments, but that keeps the mismatch with findRequiredView and with standard Butter Knife usage. The same pattern repeats across LinkDialog, BannerDialog, UpdateDialog, ConcludeDialog and probably other binding classes, so I'll make the same replacement everywhere. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures and that no callers of f or c are left. A test only needs to show that each dialog still inflates, that its fields get the right view types, and that the click listeners fire.